The task and webview classes sit under the package com.c.a.a.b, which is unclear and does not match the rest of the library's com.measurement.library.core.engine layout. They should live in descriptive packages that fit that layout, so the code is easier to navigate and maintain.

This file imports CachedRequestTask, EmptyTask, JsonTask, RequestTask, TaskQueue and WebViewController from com.c.a.a.b.i.tasks and com.c.a.a.b.webview. It already takes AdRequestData and ResponseListener from com.measurement.library.core.engine. The opaque packages break that convention. I am moving the tasks into com.measurement.library.core.engine.tasks and the webview controller into com.measurement.library.core.engine.webview. I am not aliasing or re-exporting the old packages, because Java has no import aliasing and keeping forwarding classes would leave two paths to the same type.

Once the classes move, their package declarations change. Every other file that imports from com.c.a.a.b.i.tasks or com.c.a.a.b.webview has to be updated too, and so do any reflection strings or ProGuard keep rules that name those packages. Someone still needs to check those. The class names and the code that uses them stay the same, so behaviour should not change. The check is that the project compiles cleanly and the existing tests for task queuing and the webview controller still pass.